The CSS value classes, and some other packages, get reference-equality and rounding helpers from several scattered, package-local utility classes with different names, such as Objects, ObjectUtil, ObjectUtils and MathUtils. They should all use one shared helper location, so behaviour stays consistent and future fixes land in one place.

Today CssUnit imports Objects from the pd.internal.ms.System package. isSameAs returns false for a null argument and otherwise compares references. isSameUnit returns true when both arguments are the same reference (including two nulls), false when only left is null, and otherwise delegates to isSameAs. Sibling classes in the same package, CssValue, Length and AbsoluteLength, use the same Objects class. Elsewhere the code uses ObjectUtil and ObjectUtils under c.a.pd.internal.ms.System, so one operation has several homes. I want every caller on a single shared ObjectHelper, and MathHelper for rounding, under dotnet.ms.system.

For CssUnit the work is a swap of the import and the four referenceEquals call sites. I keep the argument order and the null handling exactly as they are, so both methods behave the same. The sibling files change the same way. The old per-package classes may still have other users, so removing them needs a project-wide check first. Tests should pin isSameUnit(null, null) to true and isSameUnit(null, x) to false, plus isSameAs(null) to false and isSameAs(this) to true.